When the app is run from its Robolectric start harness, sharing a page goes nowhere. The simulated device has no app that accepts shared text, so the share popup has nothing to offer. The log of a system intent also prints only its data string, which is null for a text share. I want the harness device to include the same 聊天 chat app the tests use, and the log to show what was shared and which app received it.

Right now WebPagesTest has a private installShareApp that registers a ResolveInfo for ACTION_SEND with type text/plain. It points at package com.example.chat, activity com.example.chat.Share, with the label 聊天. Two tests call it before tapping the share button. AppStart builds its own AppDriver and never does this, so running the harness gives a share sheet with no targets. I am moving the helper onto AppDriver as a public method that uses the driver's own app. The tests and AppStart then share one definition instead of a copy that could drift. The test's ActivityInfo and ResolveInfo imports move along with it. AppStart calls the method right after building the driver, and its doc comment should say the device has this app.

The system-intent print in AppDriver concatenates getDataString(), so a share shows "null". When getData() is null I will print the EXTRA_TEXT extra and the target's package instead. That branch dereferences component, and component can be null on the path that collects system intents. I assume a data-less intent there is always an explicit share, but I need to check that, or the log line could throw. The existing tests on the share popup and the enterInfo share title should keep passing unchanged.